The find screen's fragment no longer builds against the current libraries. It subscribes to an event class that doesn't match the one the tab-refresh event is now published as. It looks up its tab indicator and view pager through a helper the base fragment doesn't provide. Its page-selection logging hands the log filter a type that can't be named in source. And it calls a redraw method the tab adapter doesn't have. I want the fragment to compile and to behave as before. Tab reloads on that event, the page-change log (event 2625) and the style-1 tab redraw must all keep working.

The fragment subscribes on the main thread with onEvent(streamControl), and the robust PatchProxy guard inside it names streamControl.class. The tab-reload event it should react to is FindEvent, so I switch the import, the parameter and the guard's Class array together. If the guard's Class array and the real signature disagree, patch dispatch for id 7566 would break. The body still calls FindTabManager.getInstance().loadTabs(). In the setup code, tabIndicator and viewPager come from byView. I replace that with plain findViewById on R.id.find_tab and R.id.find_viewpager. I keep the existing order, where the fixed pages are added before the adapter is built, because headerCount depends on it.

The page-selection logging is the part that needs more thought. FindLogEventFilter held a field of type FindFragment$1 and called buildLogEvent on it. Java source can't refer to an anonymous class by that name. I could give the listener a named inner class, but that changes more than it needs to. Instead the filter will take any AnalyticsClient.EventCallback and call process on it. The listener then passes a method reference, this::applyPageLog. Inside the anonymous listener, `this` is the listener itself, not the fragment. So applyPageLog has to be a method on the listener whose signature fits EventCallback.process, taking and returning a LogEventModel. I need to check that before relying on it. The filter's own PatchProxy early return stays where it is, and the delegate still decides what each event finally contains.

Last, after setStyle(1) the tab adapter was told to refresh(). TabAdapter offers reset() for the redraw, so I call that. I should confirm that reset redraws the tabs with the new style and doesn't drop them. A test should check three things. Posting a FindEvent should call loadTabs. Selecting a page should fire event 2625 through the filter, with content built by the listener's callback, and update currentPosition. After the style change, the tabs should redraw in style 1.